The comments in the navigation action cases for kinds 3 and 4 talk about NavActionBuilder(4) and NavActionBuilder(10). The code beside them actually calls popUpToStartInclusive. Readers are misled about what options each navigation uses, so the comments should describe the real behaviour.

In NavigateAction2, case 3 navigates to "home/0" and case 4 navigates to "login". Both pass the builder returned by NavigateAction.popUpToStartInclusive() to navController.navigate. The comments above them still refer to NavActionBuilder(4) and NavActionBuilder(10) and to "navigate$default calls". Neither name matches anything these cases call, so the comments have drifted from the code. The fix is to reword them in terms of the effect, which is popping up to the start destination. The other navigate calls, such as case 2 going to "login", pass no builder and so keep the defaults. I am not changing behaviour, only the prose.

The sibling NavigateAction has a similar stale comment in case 1. It explains "Mask 6" and bits 1 and 2, yet the call there takes only the route string. I'll drop that comment rather than rewrite it, since a plain call needs no explanation. No test is needed because nothing executable changes.